When Google Play services is unavailable, the explore-in-map screen shows an error dialog whose cancel listener names its lambda parameter `dialog1`. The name is unclear and reads like a leftover, so it should be tidied to something meaningful with no change in behaviour.

In the connection-failure path, ExploreInMapFragment logs a "connection-result" / "failed" analytics event. It then asks GoogleApiAvailability for an error dialog, passing the base activity, the result code and HomeActivity.REQUEST_GOOGLE_PLAY_SERVICES, plus a cancel listener that logs a "dialog" / "click" / "cancel" event. That listener's parameter is called `dialog1`. The numeric suffix suggests a clash with another `dialog` name, but the parameter is never used, so the suffix only adds noise.

I'll rename it to `dialog`. I prefer a rename over replacing it with an underscore-style placeholder because that form isn't valid for a Java lambda parameter. The rename is only safe if no local variable or field named `dialog` in the enclosing method would clash or be shadowed, so I'll check the surrounding scope before making it. Nothing else needs to change. A test could confirm that cancelling the dialog still sends the same analytics event, but a compile check is the real guard here.